The first-visit welcome screen opens the debug view through a debug-only intent factory, so it is wired separately from the app's shared navigation. The debug shortcut should go through the shared activity navigator type, keeping welcome-screen wiring consistent with the rest of the app.

Today FirstVisitWelcomeFragment takes a DebugViewIntentFactory in its constructor. openDebugView calls start(requireActivity()) on it. The generated FirstVisitWelcomeFragment__Factory resolves that dependency from the target scope by the DebugViewIntentFactory class. My plan is to swap the constructor parameter type to app.intents.ActivityNavigator and call startFromActivity(requireActivity()). ActivityNavigator has no plain start method, so the call has to change as well. I am keeping the field name debugViewIntentFactory so the constructor argument and the injector stay aligned. The name is a little misleading now, but renaming it would touch more code for no behavioural gain.

The factory must request ActivityNavigator from the target scope. I also need to confirm that ActivityNavigator is actually bound there, or construction fails at runtime. Another open question is whether the binding really opens the debug view, rather than some other activity, which would matter when DebugFlags enables the shortcut. A test should pin down that triggering openDebugView calls startFromActivity with the hosting activity.